The loader-dialog handling in MobileNumberActivity's sendOTP and tryLogin, and in LoginActivity's tryLogin, copies the field into a throwaway local Dialog variable before null-checking it. This is noisy and inconsistent with the else branch. We want the code to read cleanly without changing behaviour.

Right now sendOTP and tryLogin in MobileNumberActivity start by copying this.loaderDialog into a local named dialog. If that local is non-null, they show it. Otherwise they call initLoaderDialog() and then show this.loaderDialog directly. The local only appears in the first branch, so the method touches the same dialog through two different names, and that makes it harder to read. LoginActivity.tryLogin has the same pattern. I'll reference the field directly in both branches, for the null check and the show() call, so all three methods match.

The result should be the same, because the field is read and shown on the same path. Snapshotting into a local would only matter if another thread could reassign loaderDialog in between, and these methods probably run on the main thread. Once the local is gone, the Dialog import might be unused in either class, which is worth checking. It's probably not worth writing a test for this. At most I'd manually check that the loader still appears on the first call and on repeated calls.